On the profile's Experian tab, the score view disappears for good once a search comes back with "No record found." If a later search for the same owner succeeds, the tab loads the new data but the score still does not appear. It stays hidden until the screen is rebuilt. The fix should make every fresh load of Experian data show the score area again, so a successful report is visible right after an earlier empty result. There should also be a test covering a failed search followed by a successful one, checked after coming back to the tab.

In OpenPaymProfileFragmentAgg, the Experian block reads the "experian" object and switches on its "success" value. The "no result" path hides tvExpStatusScore, but no path ever makes it visible again. The fragment keeps its views while it is paused and resumed, for example when the user returns from a detail screen. So once a search has hidden the view, the next load fills in the score text but the view stays GONE.

The simplest correct fix is to set tvExpStatusScore to VISIBLE at the start of each Experian load, before the switch on "success". The "no result" branch can then hide it again for that response alone. Another option is to add a setVisibility(VISIBLE) to every success branch, but that repeats itself and is easy to miss when a new case is added. Resetting once at the top keeps the view's state tied to the latest response. I'll add a short comment saying why the reset is there, so nobody removes it as redundant. If "success" is JSON null, the view will now show. That seems better than inheriting whatever the previous search left behind.

In VerificationJobsTest I want to copy what happens when the user returns from a detail screen. I'll add a resumeTab helper that caps the fragment in containerOpenPp at STARTED and then raises it to RESUMED, which should trigger a reload. The Experian test first submits "000-12-3456" and expects "No record found.". After resuming, it checks that the score is GONE. Then it runs the successful search, resumes again, and checks that the score reads "829" and is VISIBLE. The existing tab-switching checks stay in place after that.